The edit actions in EC expose their accessors under unreadable one-letter names such as ā, Ċ and Ă. Callers like StructureView's createNode and editNode are hard to read and easy to get wrong. Give those accessors descriptive names, and update every caller so it builds and behaves exactly as before.

Right now createNode builds an EC.L (NodeCreate) and editNode builds an EC.D_2 (NodeEdit). Each one passes an ItemFilter through ā(...) before firing actionPerformed with an empty command. In EC that same name ā is overloaded. In one nested class it takes an int deletion mask, and in the group open and close actions it takes a tB handler. Ċ is also overloaded: it returns the mask in one place and the handler in another. You can only tell what a call does by its receiver's type.

I'm renaming in EC to getMask/setMask, isDeleteDescendants/setDeleteDescendants and getHandler/setHandler. The setters only assign fields, so behaviour stays the same. Here, StructureView's two calls become setHandler(new ItemFilter()). BpmnEditMode and GraphViewBase need the matching updates, and I should search for any other caller of ā, Ă or Ċ. A short test should check that a handler set through setHandler is the one getHandler returns, and that setMask(1023) reads back through getMask.